The CartViews v1 REST client builder no longer compiles. It still imports CommerceSdk from its old package, which the rest of the network layer has already stopped using. It also calls RestClientUtil.getCommonJsonClientBuilder with a named argument. The builder should build against the current SDK entry point and utility API again, so the cart views client works like its sibling builders.

CartViewsV1RestClientBuilder imports com.jalsalix.commerce.core.CommerceSdk. Sibling builders such as LaunchImages, ProductThread and IdentityV2 import CommerceSdk from unnamed, and the cart views error-handling file in this package is moving to that import as well. I'll switch this import to unnamed.CommerceSdk. That package name is unclear, but it is what the rest of the codebase uses. The baseUrl expression, CommerceSdk.getInstance().networkConfig.baseUrl, stays as it is. I still need to check that the unnamed CommerceSdk actually exposes networkConfig, because other builders read endpointConfig through getConfiguration().

The call RestClientUtil.getCommonJsonClientBuilder(cache = RestClientUtil.getCache()) names its parameter. I'll pass the cache positionally instead. That keeps the same argument but no longer depends on the parameter being called cache, which probably doesn't hold in the current RestClientUtil. I should also confirm that the first parameter really takes the cache. The interceptor chain and the converter factory stay unchanged. A test should build the Retrofit instance and check that its base URL comes from the SDK config and that CartViewsV1Interceptor is on the client.